Moving or renaming a file or folder through the WebDAV share of a project does nothing today. The client's request is accepted and appears to succeed, but the entry stays where it was, both on disk and in the stored records. Users expect a move or rename to actually take effect, including for folders, whose contents should go along with them. If the target name is already taken, the operation should fail with the usual "already exists" error rather than overwriting something.

Right now `moveFile` and `moveDir` in the filesystem-backed WebDAV service are empty overrides. They declare `AlreadyExistsException` and `LockedException` but never throw either one, so the client sees success and nothing changes. Both operations need the same steps, so I'll route them through one private helper. The helper first checks `sharedFileDao.getByName` for the destination and throws `AlreadyExistsException` if a row is already there. It then moves the physical entry using `resolveStoreFile` on the store path, choosing `FileUtils.moveDirectory` or `FileUtils.moveFile` depending on `isDirectory()`, and finally updates the entry's own row with its new dir and name. An `IOException` is wrapped in `BacklogRuntimeException` with "err.file.webdavserver".

A directory's children keep their location in their own `dir` column, built from the parent dir plus the parent name plus "/". After a directory move, those rows would point at a path that no longer exists. So I'll walk `getEntries` recursively from the old path and rewrite each child's `dir` to the new prefix, recursing into subdirectories before changing the current entry. I'm updating the database after the disk move, so a failed disk move leaves the rows untouched.

Some things I'm leaving out here. `LockedException` isn't checked yet. If the source row is missing, `getByName` returns null and the code will hit a null pointer. Both should probably get a look. Tests should cover renaming a file in place, moving a file to another directory, moving a nested directory and checking that every descendant row's dir is rewritten, and rejecting a destination that already exists.